The test checking that quick-adding a product from a list takes its minimum quantity at its price sits under the basket screen heading in the basket tests. It never opens the basket screen, so it is misfiled. It should sit with the tests that come before the basket screen heading, so that each section holds only what its heading says. No behaviour should change.

The test file is split by comment headings. The "// ---- the basket screen" heading is followed later by "// ---- checkout, place the order, pay". quickAddFromAListTakesTheMinimumQuantityAtItsPrice is the last test under the basket screen heading. It sets "mino" to 3 on product 6 in the fake server and starts the app with startApp(null). It finds the row for "6" with rowInList and clicks btnAddTo. Then it asserts through MyBasket that the item count is 3 and the total is 3 * 360000. At no point does it touch the basket activity. The tests just above the basket screen heading deal with adding to the basket, the last one checking that ActivityMess is started next, so this test belongs with them.

I will move the method, body unchanged, to the end of that earlier section, just before the basket screen heading. I considered giving it a heading of its own, but one test does not need a new section. JUnit does not promise that tests run in declaration order, so the move should not change results. I still need to check that the fake server's product data is reset between tests. If it is not, the "mino" change could leak into other tests no matter where this one sits. The test should still pin the minimum quantity of 3 and the 3 * 360000 total.